The shell's help groups built-in commands by category, but the export command and the new "@<script>" command, which runs a Scripts Library script with name=value arguments, have no category. That leaves them out of their natural sections, or unplaced. Export belongs under SQL, since it works on query results. Running a library script belongs under Scripting, next to the variable commands it feeds. Users browsing help by category should find both commands where they expect them.

CommandCategoryCatalog holds a static LinkedHashMap, BUILT_IN, that maps each built-in command class to a CommandCategory. Connect, disconnect and logout go to CONNECTIONS. CommandDefault goes to SQL, CommandListVariable to SCRIPTING, and the show and version commands to INFORMATION. CommandExport exists under core.export but is not in the map. CommandExternalFile is being added under core.sql. It parses "@<key> name=value…", checks the script's declared parameters, sets them as session script variables and runs the statements. Neither class has an entry, so whatever consumes the catalog probably treats them as uncategorised.

The fix is one put per class, plus the two imports. I keep using the explicit class-keyed map rather than deriving a category from the package. CommandExternalFile lives in the core.sql package, yet in substance it is scripting: it binds ${name} variables and runs a library script. So I map it to SCRIPTING and not to SQL. I place it right after CommandListVariable. Because the map is a LinkedHashMap, insertion order is probably the display order within a category. CommandExport goes after CommandDefault under SQL for the same reason.

Edge cases are minimal. A class mapped twice would silently overwrite the first entry, and neither class is mapped already. The command registration elsewhere still needs a look so that "@" is actually registered with the interpreter. A test should assert that the catalog returns SQL for CommandExport and SCRIPTING for CommandExternalFile. Ideally it also asserts that every registered built-in command has a category, so the next new command can't be forgotten.